In this server class, three places read the base64-encoded configuration from a server dictionary's "configData" entry. They decode it and parse the "device" JSON object: verifyConfig, and two helpers that build a display name and return the URL. The local variables in these places have unclear names. The raw base64 string is called p4live, and the decoded JSON text is called configab64, which suggests it is still base64. This misleads anyone reading or changing this code. The locals should be renamed so each name says what the value holds, with behaviour left exactly as it is.

Today each of the three blocks works the same way. It pulls the "_value_" string from the "configData" dictionary into p4live and returns or skips if that is null. It passes that string to AESPlnk.b64decode2String, keeps the result in configab64, and checks it for null. It then builds a JSONObject from configab64 and reads the "device" object. The names do not match the data. p4live gives no hint that it holds base64 text. configab64 reads like "config as base64", yet it is the already-decoded JSON string. In verifyConfig the comment even says configData holds base64 JSON, so the wrong name sits right next to an explanation that contradicts it.

I want names that follow the data through its stages: configB64 for the encoded value taken from the dictionary, and configJson for the decoded text handed to the JSONObject constructor. This is purely a rename of locals. I considered pulling the repeated read, decode and parse steps into one shared helper, since the same pattern appears three times. However, the callers differ in how they fail. verifyConfig returns false, while the other two fall through their null checks and try blocks. verifyConfig also assigns fields such as mServerUUID from the device object. A helper would change control flow and mix a refactor into what should be a clarity fix, so I leave the structure alone.

There are no behavioural edge cases to handle, because every null check, every getString call and every catch path stays as it is. What I do need to check is that the new names do not collide with other locals or fields in those methods. configB64 in verifyConfig is declared at the top and initialised to null, just as p4live was, so its scope does not change. The name "name" and the unused read of the name in the URL helper are untouched. No other file refers to these locals, so nothing outside the three methods needs to change.

Since the behaviour is the same, the existing tests should be enough. If I want to pin it down, a test can feed verifyConfig a dictionary whose "configData" holds base64 of a JSON object with a full "device" entry and expect true. It should expect false when a device key is missing, when configData is absent, or when the value does not decode. A matching test for the URL helper should return the device "url" for valid input and nothing for malformed input.